Starring or unstarring a code in the main list or in Favorites shows the toast and flips the star at once. But when the row is bound again, for example after scrolling it off screen and back, it shows its old star state. The star a row shows should always match whether the code is actually a favourite, so the list stays truthful after scrolling.

In Mkb10ListAdapter the star's click handler writes the new state to the database through setMkbFavorites and sets the clicked ImageView to iconFavoriteOn or iconFavoriteOff. It never updates the Mkb10 object that backs the row. When getView binds that row again, it probably reads the star state from the model's getFavorites, which still holds the old value, so the old star comes back. The fix is to call mkb10.setFavorites with the new value in both branches, next to the database write, so the model and the database agree. Reloading the item from the database on every bind would also work, but it costs a query per row, and the adapter already holds the object.

For the test, a star(list, position) helper already performs the click on a fresh row view. I want a second helper that calls getView again with a null convertView and reads which drawable resource the star ImageView was created from, using the Robolectric shadow. The flow in DetailsAndFavoritesTest should pin both directions. After starring row 0 in the main list, a rebind must show btn_star_big_on. After unstarring row 0 in Favorites, a rebind must show btn_star_big_off. The existing toast assertions stay as they are.